The product model for survey reports, like other model classes, marks its fields with annotations from a homegrown `json` package. Those annotations are not the ones the project's JSON layer honours consistently, and different models use different packages. The model should map server keys (barCode, brandId, price and the rest) through the standard Gson annotations, so parsing is uniform and matches the server's key names.

Right now ProductDetailsSurveyModel imports Expose and JsonKeyName from a package called `json`. Other models use look-alikes from `serialization`, one of them named JsonField/JsonFieldName. That scatter is probably why mapping is unreliable. Gson is what the project parses with, so it only honours `com.google.gson.annotations.Expose` and `SerializedName`. I will swap the imports and replace each JsonKeyName with SerializedName. Every key string stays exactly as it is, including ones that look odd. Field names and types stay too, for example Integer caseCount here versus Double in the retailer model. I won't rename or retype anything while doing this.

The same swap has to go through RetailerProductsListModel, AddPartModel, WCModelsByBrandData and every other model that uses these annotations. Once nothing imports the old packages, they probably need a look for removal. One edge case: Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so that configuration needs checking. A test should parse a sample product JSON into this model and confirm that every field, especially price as Double and the Integer ids, gets filled and not left null.